The memory game tests in GamesTest leave the game screen running once each test finishes. The MemoryGameActivity they open is never torn down, so its board probably keeps listening to the shared game engine and can react to events from later tests. That makes the suite order-dependent and can cause flaky failures. Every test that plays the memory game should close the game screen cleanly when it finishes. The tests should also confirm that the intent they are given really targets the memory game screen, so a wrong navigation step fails clearly and early.

Right now both memory game tests open MemoryGameActivity through the generic open helper. That helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity, throwing the controller away. Without the controller there is no way to drive the activity through pause, stop and destroy, so it stays alive after the test. The board probably registers itself with a static, Shared.engine, and if so a leftover board keeps listening across tests. Both tests also repeat the same two steps: open the activity, then waitFor tile 0 to exist.

I'll add a small helper dedicated to the game screen. It builds the activity from the given intent, keeps the ActivityController in a field, waits until tile 0 is present, and returns the activity. An @After method then runs pause().stop().destroy() on that controller whenever one exists. The null check matters because tests that never reach the game leave the field empty. I'd rather not change open to return a controller, because the other screens don't need teardown and every caller would have to change. Keeping one field is enough here because each test plays at most one game. The helper also asserts that the intent's component class name is MemoryGameActivity. In the first test the intent comes from nextStarted(second), so a wrong difficulty click or a changed navigation path fails with a clear message instead of an odd cast or wait failure.

The two call sites become single calls to the helper. One passes the intent captured from the difficulty screen, and the other passes the intent it builds itself with the "diff" extra. The test bodies are otherwise unchanged, because they still read faces from Shared.engine.getActiveGame() and click tiles by tag. Whether destroy actually unregisters the board from the engine still needs a look in the activity itself.